Federated stored procedures have no property sections in the DB2 LUW properties view. Selecting one shows nothing about the procedure, so users cannot see which remote procedure it stands for: its remote schema, name, package and unique id. They also cannot see its schema, the federated server it runs on, or options such as specific name, SQL data access and external action. These sections should match the ones that already exist for user mappings and wrappers. A test should confirm that the remote details section shows the remote schema and procedure name of a catalog federated procedure.

The properties package already has detail sections for user mappings and wrappers, and for MQTs. Each one extends AbstractDMDetailsSection, creates a flat form composite from the page's widget factory, and chains its field elements with addGUIElement. Each field after the first attaches under the control of the one before it through getGUIElementByIndex(i).getAttachedControl(). Federated procedures have nothing like this. I want three sections in a federatedStoredProcedure package, built the same way so they behave like their neighbours. The remote section holds the remote schema, procedure name, package name and unique id. The general section holds the schema and server. The options section holds specific name, access and external action. I leave deterministic to the modeler's existing routine section so the value is not shown twice. Registering the sections and tabs in the plugin descriptor still needs a look.

FederationAndMQTSectionsTest already drives these sections in a real Shell through its show helper and a controls walk, so it is the natural place for a new case. I build an LUWCatalogFederatedProcedure and set the remote schema to "RSCHEMA" and the remote procedure name to "RPROC". Then I show FSPRemoteDetails on it and collect the text of every Text control in order.

The catalog object is a problem for this test. The existing cases probably use plain model objects. A catalog procedure probably asks the platform's containment service for its parent when a field refreshes, so the service has to be running. Starting it per test would be wasteful, so I call Platform.start() once in a static @BeforeAll.

The assertion should hold down only what the fields guarantee: the first two texts are "RSCHEMA" and "RPROC", in that order. Package name and unique id are left unset, and their rendering may be empty or otherwise, so I compare only texts.subList(0, 2). Comparing the whole list would make the test brittle. The class Javadoc also needs updating, since it now covers federated procedure fields as well.